The local browse action in the encryption key server dialog has to keep finding the CommServe's own client node and opening the client browse dialog on it. It must keep working as the shared tree node lookup API is consolidated, so users can still pick a local path.

Today `localBrowseActionPerfromed` takes the parent of `ClientsNode` as the `CommNetBrowserRootNode` and reads its name from `getIdNameItem()`. It then asks `ClientsNode` for the child of that name through `getNodeChildOfName` and hands the resulting `ClientNode` to `ClientBrowseDialog`. The tree node classes are being reworked. `CommNetTreeNode.getIdNameItem()` now returns a stored `idNameItem` when one was set, and falls back to id plus `toString()` otherwise. I want this caller to use `getChildOfName` for the name-based lookup, which I take to be the one the tree node API keeps. I am probably not keeping `getNodeChildOfName` around as an alias.

The cast to `ClientNode` and the rest of the flow stay as they are. The chosen path still comes back through `setSrcPath`. I still need to look for other callers of `getNodeChildOfName` across the project and move them too. I also need to check how `getChildOfName` matches names, since the name now may come from a stored item rather than `toString()`. It also needs a look what happens when no child matches, because the dialog would then get a null node. A test should pin down that local browse opens a `ClientBrowseDialog` on the client node whose name equals the root node's name.